EnumHelper's lazy registry of enum helpers can be seen half-built from another thread: a caller may find the map already created but not yet filled, and then fail to find a helper for a supported type. Lookups should only proceed once the registry is fully populated.

Today getHelper checks helpers == null outside the lock and, inside synchronized(syncRoot), assigns helpers to a fresh Dictionary2 before calling addItem for each supported type. The field is neither volatile nor assigned last, so a second thread can see a non-null helpers while the first is still adding entries. That thread skips the lock and looks up a map that is missing types, probably ending in the ArgumentException3 meant for unsupported types, or racing on a map that is still being written. I'll add a private static volatile boolean initialized and make it the outer guard. It is set to true only after the last addItem, so a reader who sees true also sees every entry. Building a local dictionary and publishing it through a volatile helpers field would work too. The flag is a smaller change and leaves the inner helpers == null check as it is.

Nothing else in the class should need to change. A test could start many threads at once, each calling parseEnum or getHelper on the last registered type, DashStyle2. Every call should resolve. The test should also confirm that a truly unsupported type still throws.